In CheckboxConfirmDialog, tapping the positive or negative button crashes when no listener was supplied for that button. A button left without a listener should simply close the dialog, as callers expect from a plain confirm dialog, rather than throwing.

Right now the shared buttonListener in CheckboxConfirmDialog checks which view was clicked and calls params.positiveListener or params.negativeListener directly. It never checks for null. A caller who shows a button but passes no listener for it gets a NullPointerException on the tap, as the existing comment admits. The fix belongs at the point of dispatch. For each button, I call the listener if it is set and otherwise call dismiss(). This matches how a stock alert dialog treats a button with no handler.

I keep the per-button branching inside the one click listener rather than adding a default no-op listener. A no-op would hide the crash but leave the dialog open, which is the wrong behavior. When a listener is present, it still receives the dialog and the BUTTON_POSITIVE or BUTTON_NEGATIVE code as before, and the dialog does not dismiss on its own. So callers that dismiss manually are unaffected. The comment needs updating to describe the new behavior. Tests should cover four cases. A click on either button with a null listener dismisses the dialog without throwing. A click with a listener set invokes it exactly once with the right code and does not auto-dismiss.